When a URL body is read successfully, the status code saved on the request's `revision` field is scaled by a different factor than on every failure path. Code that reads it back gets garbage for successful loads. Likewise, `readStatusCodeAlt` starts from a default derived from `UrlDataLoader.sharedRevision` with a factor that does not match how revisions are stored. Successful and failed reads should store the status code the same way, and the fallback should decode the shared revision correctly. Callers can then rely on the value whatever the outcome.

There are three body-reading paths: `readBody`, `readBodyInto`, and a third path that goes through `loader.getResponseCode2`. Each writes `request.revision` from `getResponseCode2(...)`. The throw path and the `readFailed` branch both multiply by -497484341. The success branch, though, uses 1539142578 in the first path and 2686926 in the other two. A comment even presents this as intentional ("another multiplier"). Nothing suggests that readers of `revision` treat success differently, so a successful load probably yields a value that cannot be turned back into the real status code. `readStatusCodeAlt` has a related problem. Its starting `statusCode` is `934958064 * UrlDataLoader.sharedRevision`, which does not look like the factor that undoes -497484341.

The fix is to use -497484341 on every store, the convention the failure branches in the same methods already follow. I'm not adding a success/failure flag, because nothing appears to consume one. For the default in `readStatusCodeAlt` I'll use -47020521. I expect this is the factor that reverses -497484341 under 32-bit int overflow, and I should confirm that their product is 1 mod 2^32 before relying on it. The misleading comments go, and the Javadoc on `readBodyInto` should no longer mention a different multiplier on success. The byte arguments passed to `getResponseCode2` stay as they are.

Other readers of `revision` or `sharedRevision` may have compensated for the old success factors, so those still need a look. A test should read a body successfully and check that decoding `revision` returns the connection's HTTP status code. The failing and throwing paths should decode the same way for the same code. With a null connection, `readStatusCodeAlt` should return the decoded shared revision.